On the door lock screen for renaming a fingerprint member, nothing checks that the remarks text field sits beside its "remarks" label. A layout regression could split the field from its label or push it onto another line unnoticed. The test should catch that, as other edit screens' tests already do.

The door lock test opens ChangeDoorLockMemberMarksAty from the page's next started activity and types "Dad" into text_marks. It then takes the lock offline and checks that the fingerprint stays unnamed. Nothing in it looks at where the field sits relative to its label, so it would still pass if the label drifted away or the field wrapped below it. The sibling tests for the nickname, multi-control name and server phone id screens use the shared HomeScreensTestBase.assertBeside helper for this, and I'm adding the same kind of check across those screens.

I'll call assertBeside with the marks field and context.getString(R.string.label_remarks). I'll do it right after the text is set and before the offline toggle and title click, while the activity is still laid out and showing. I'm calling the helper by its fully qualified name, as the other tests do, so this class needs no new import or base-class change. The assertion fixes one rule: the remarks label and its edit field share a row, side by side.